The MessageDataSource accessor called getLastMessageTime actually returns the last message id (ChatConversation backs it with lastMid). Callers that pass it to updateGroupVersion, clearUnread and restoreConversation read as if they pass a timestamp. The name should say what the value is, so these calls aren't misread.

In this fragment, marking a customer-service box conversation with unread messages, or a selected conversation, as read calls updateGroupVersion with getMessageCount() and getLastMessageTime(). The ChatConversation implementation returns lastMid, and ConversationManagerImpl.markGroupRead already stores that value in a local named lastMid and passes it to clearGroupUnreadMsgCount. So the value is a message id, not a time, and the accessor name is what is wrong.

I'm renaming the interface method to getLastMessageId instead of adding a second accessor next to the old one. Two names for one value would keep the confusion alive. Behaviour doesn't change: the same long flows to the same calls. Every implementer and caller of MessageDataSource has to follow the rename, including MessageBoxActivity, SingleBoxActivity, DemoSceneHolder, ConversationManagerImpl and this fragment. Other implementers probably exist and still need a look. A compile is the main check. A test could pin down that updateGroupVersion receives the conversation's lastMid.